The shared test helper that builds a real player over a cached local file always passes no ads manager to the player. Tests that need to check how playback controls behave during an ad break, such as the transport view-model tests driving an ad indicator, cannot get such a player. The helper should be able to build a player backed by an ads manager the test chooses, while existing callers keep an ad-free player.

Today localFilePlayerFactory(app) returns a MediaPlayerFactory whose create builds a DefaultPlayer over the ExoPlayer wrapper for the cached file, and it hard-codes null in the ads-manager slot. That slot sits between the empty list and the two remaining nulls. So any test that wants ad breaks on a real player has nothing to plug in. The transport view-model test needs to begin and end ad breaks on demand through a scripted AdController built on PublishSubjects, and watch the controls react.

I'll add an optional ads: AdController? parameter that defaults to null and pass it through to DefaultPlayer where the null was. I could write a separate ad-aware factory, but that would copy the whole create body. The default argument keeps every current caller as it is, and because it defaults to null they build the same player as before. I also need to update the KDoc and import AdController. The argument reaches every player the factory creates, so a factory shared across several players would share one ads instance. That is probably fine for tests. In the transport test I'll give playerViewModel a factory parameter so that one test can use a factory built with the scripted ads. That test should check that an ad start event changes the controls, and that an ad end event changes them back.